Every IM test class repeats the same setup and teardown: a phone device field started before each test and stopped after it. This is copied boilerplate that is easy to get wrong in new tests. Device lifecycle should be declared once per class and managed automatically.

Today each test class, including ImStickerTest, holds a private final ImDevice and has an @Before setUp that calls phone.start() and an @After tearDown that calls phone.stop(). The same twelve-odd lines appear in ImEmojiTest, ImMeetingTest, ImContactsTest and the rest. I could pull them into a shared base class, but that forces a single inheritance chain on test classes that already carry runner and GraphicsMode annotations. I prefer making ImDevice itself a JUnit rule, probably by extending ExternalResource so that before() starts it and after() stops it. Each class then needs only a public final field marked @Rule, and the imports of After and Before give way to Rule.

One difference needs a look. With ExternalResource, after() is not called if before() throws. JUnit does run @After even when @Before fails, so start() should clean up after itself on a partial failure. The existing tests should pass unchanged. A useful check is that stop still runs when a test body fails.